The physiology fields in the model have misleading UI-style names: iconView, titleText, subtitleText and badgeIcon. In reality they hold peak power, threshold power (FTP), high-intensity energy and body weight. Readers of the ride and lap code cannot tell which metric feeds which value, which invites mix-ups. The fields should carry names that match what they store, and every place that reads them should follow.

In the dispatcher, the lap sample takes four values from the physiology defaults on the ModelHolder: three ScaledParameter values via .c, and one PersistedSetting via .value. getTotalDistance also returns iconView's c. The login code in AuthClient shows what each field really is. titleText gets ftp, subtitleText gets atc/1000, iconView gets pp, badgeIcon gets weight, and unitText gets carbBias. So the names are simply wrong labels. I am renaming them to thresholdPower, highIntensityEnergy, peakPower, bodyMass and carbBias, and keeping the types and the order of arguments to RideSample unchanged. This is a rename only, so behaviour must not shift. The lap sample should still get peak power, then threshold, then energy, then mass.

I am not renaming getTotalDistance here, even though it returns peak power. Its callers in RideSession treat it as capacity or as total distance, so renaming it is a wider change that needs its own look. The same rename has to reach every reader and writer of these fields: RideSession, DashboardTask, AuthClient and whatever else touches PhysiologyDefaults. A test should fill the fields with distinct values and check that each lap-sample slot and getTotalDistance return the expected field.